QueryArgs works, but its query-facing API can't be read. It implements an interface whose name says nothing, and its two methods are just `a()` and `b(...)`. `a()` hands back the SQL text, and `b(...)` takes a statement whose type is equally cryptic. Callers and tests must learn by heuristics which letter means which. Please give the query interface, the statement type, and the two methods descriptive names: the SQL text should come from `getSql()`, and binding should be `bindTo(...)`. Binding behaviour must stay exactly as it is, including the error message for unsupported values.

Today QueryArgs holds two untyped fields, `first` and `second`, and it implements `e_2` along with `lo1` and `ls0`. Through `e_2` it exposes two methods. `a()` casts `first` to a String and returns it as the SQL. `b(d_2)` casts `second` to an `Object[]` and binds each element to the statement at a 1-based position. Each binding casts the statement to `d1.e_2` and calls the matching bind on its `h` field:
- null binds NULL.
- byte[] binds a blob.
- Float and Double bind as double.
- Long, Integer, Short and Byte bind as long.
- String binds as a string.
- Boolean binds as 1 or 0.
- Anything else throws IllegalArgumentException naming the value and its position.

The need is readability, not behaviour. The letter names force every reader to open the class to learn what `a` and `b` mean. The constructor comments even have to explain "used with a()" and "b binds nothing". I'll give the query interface a descriptive name with `getSql()` and `bindTo(...)`, and rename `d_2` to describe a compiled statement. Both files sit in `db.bind`, so the explicit imports of `db.bind.d_2` and `db.bind.e_2` were redundant anyway and can go.

I'm keeping the `(d1.e_2)` casts inside `bindTo`. The statement interface is empty, so it has nothing to bind through. Adding bind methods to it would be a larger redesign that touches whatever else implements it, and that isn't the aim here. Renaming `lo1` and `ls0` is also out of scope; those methods cast `first` and `second` differently, and I haven't traced their callers.

While I'm in `bindTo` I'll drop the throwaway locals: `longValue`, `bytes`, `floatValue`, `doubleValue`, `text` and `flag`. The boxed argument can go straight into the bind call. I need to check that this doesn't change any conversion:
- A Float passed where a double is expected unboxes to float and then widens to double, the same as the old `floatValue()` path.
- Integer, Short and Byte unbox and widen to long just as the explicit casts did.
- Boolean still needs the ternary to produce 1L or 0L, since Java won't convert a boolean to long.
- The loop order, the null check on `second`, and the exception text all stay untouched.

Other code changes with the rename. The existing test calls `query.a()` and `query.b(...)` and must switch to `getSql()` and `bindTo(...)`. Any other implementer or caller of the old interface, and any place typed as `d_2`, also has to move to the new names; I still need a search across the project to find them all. The `@Override` annotations will catch a mismatch between the interface and QueryArgs at compile time.

The tests should pin down that behaviour survived the cleanup. Binding one value of every supported type into a real SQLite statement and reading the row back checks these cases:
- NULL at position 1.
- The blob bytes.
- 1.5F arriving as 1.5.
- 2.5 unchanged.
- 3L, 4, (short) 5 and (byte) 6 as integers.
- "x" as text.
- true as 1.

A second test should confirm that an unsupported value such as a char at index 2 still throws with the message "Cannot bind c at index 2 Supported types: null, byte[], float, double, long, int, short, byte, string". That proves the error path kept its 1-based position and wording.